The recompose dispatcher for the license and dashboard screens no longer lines up with the code it calls. The shared screen helpers and the slot defaults it reads have been reorganized and renamed, and the clock header now lives with the dashboard components. As a result, the dispatcher refers to members that no longer exist under those names and does not build. Every class id must again restart the same composable it restarted before, with the same forced flag bit. Otherwise screens such as history, status, sensor and value editing stop recomposing correctly.

RecomposeDispatcher is a Function2 that holds a classId and a changed value. When invoked, it switches on the id and re-runs one composable, passing G.d_2.U(flags | 1) and the composer, then returns unit. The constructor hard-sets classId to 7 and reads ComposableSingletons.firstSlot into an unused local. Case 7 does the same read before calling LicenseUiKt.showPreviewIcon. Cases 8 to 15 go through AppUtils entry points: showDetailPanel, showFilteredEvents, showSettingsPanel, showDragPanel, showSensorPanel and showSummaryPanel. Case 18 goes to CounterDialogKt.drawClockHeader.

The helper file behind AppUtils has been restructured. It now pins its JVM class name to AppUtils, drops most of its imports from the old screens package (ComposableSingletons, HistoryListContent, SensorContent, StatusContent, ValueEditContent and others), and pulls from app.license instead. The composables it exposes now go by screen-oriented names. The slot defaults have moved to a holder named Defaults, and the clock header has become part of the dashboard components as StatusBar. So the dispatcher's targets are stale, and my job is to repoint each id without changing what it means.

I map the ids one to one from the old behaviour. Case 8 and case 15 both called showDetailPanel before, so both now go to ValueDetailScreen. Cases 13 and 14 both called showSummaryPanel, so both go to ValueEditScreen. Case 9 goes to HistoryListScreen, 10 to StatusScreen, 11 to InsetSpacerFor and 12 to SensorScreen. The duplicated targets look odd, but they were duplicated before too. Keeping them paired avoids silently changing which screen an id restarts. The first-slot reads in the constructor and in case 7 stay in place and just read from Defaults. They are probably there for their side effect of initializing the holder, so I do not drop them even though the locals are unused.

Some targets now declare a narrower composer parameter type than the generic argument the dispatcher receives. These are SetupScreens.currentStepPage, CounterDialogKt.showSwatches and CounterDialogKt.LapTimerContent, and they appear to expect runtime.UiComposer, runtime.Composer and runtime.ComposeContext respectively. I add explicit casts at those call sites and leave the signatures alone. Widening those signatures would spread into every other caller. A cast here keeps the change local, and the object passed in at runtime is the same composer. I still need to check that the composer handed to the dispatcher really is an instance of each cast type, or these cases will fail with a ClassCastException on restart instead of at compile time.

The other ids (16, 19, 23, 28 and the license cases) keep their current targets. Other callers of the renamed helpers need the same treatment. ScreenLambda in app.license, for example, already calls AppUtils.ValueDetailScreen where it used to call showSummaryPanel. I will also have to go through whatever else referenced drawClockHeader or the old panel names.

A test should build a RecomposeDispatcher for each class id and invoke it with a recording composer. It should then assert that the expected composable runs exactly once and receives the flags with the low bit set. In particular, it should pin 8 and 15 to the same detail screen and 13 and 14 to the same edit screen, and check that the cast cases accept the composer type that production code actually passes.